The store analytics tracker is named AnalyticsTracker5. The name is unclear and says nothing about what it does. Every video store screen calls it, including course listing, coupons, payments and course editing, so anyone reading those screens has to guess what the tracker is for. It should be renamed after its purpose. The events it records, and what they contain, must stay exactly as they are.

In the course listing activity, two spots build an event map and pass it to AnalyticsTracker5.trackEvent together with the activity. One is the sub-category click, which adds categoryName and, when present, tabQueryParam, before it refetches the courses. The other sits inside a try/catch that sends failures to CommonUtils.logException. Neither the maps nor the call order need to change. Only the type name is the problem: it carries a number suffix and tells a reader nothing. I am renaming the tracker to StoreEventTracker, because its callers are store, course and coupon flows. The listing activity then just takes the new import and calls StoreEventTracker.trackEvent at both spots.

Other files reach the tracker in different ways, through instance, through tracker, and through direct calls. Those all have to move with the rename, or the build will fail. The tracker class itself and any other callers still need a look. I am not adding an alias for the old name, since a leftover reference should fail at compile time instead of lingering. Behaviour stays the same, so compiling is the main check. A test, if one is added, should assert that the sub-category click still sends the same keys and values.